The pay presenter still exposes and builds its order streams with the project's own reactive stream type and background scheduler helper, while the payment API interface, the complaint screen and the pay view models are moving to standard RxJava 2 and AndroidX types. Callers handing an order-id stream to the presenter, and the presenter consuming streams from the agreement service, should all use the standard RxJava Observable and Schedulers. Mixing the two stream families across this boundary does not compile cleanly and keeps the payment flow tied to wrappers the rest of the module is leaving behind. Payment behaviour and threading must stay exactly as they are.

Today the presenter builds every order stream on Observable3 and schedules background work with RxSchedulers. payOrder maps the result of AgreementService.createOrder into an Observable3 of the order id. payWithChannel, payWeixinChannel, payAlipayChannel and payFree accept Observable3 parameters. handleAlipayResult and checkInstalmentPay start from Observable3.just, and prepareOrder, payWeixin and the instalment path return Observable3.just values. Subscriptions run on RxSchedulers.io(), results are observed on RxSchedulers.io(), on RxSchedulers.computation() for the paid-order check, or on MainSchedulers' main scheduler for the free path.

The need comes from the neighbouring code moving over. PayApis now declares io.reactivex.Observable for its endpoints, and the view models use androidx Consumer, MutableLiveData and CreationExtras. Once the agreement service hands back standard Observables, mapping createOrder into an Observable3 no longer fits. Any caller passing a stream into payWithChannel or the per-channel methods also has to agree on one type. Keeping the presenter on the old wrapper would need an adapter at every boundary. Switching the presenter to io.reactivex.Observable and io.reactivex.schedulers.Schedulers removes that boundary.

I am choosing a straight type swap over keeping the wrappers and converting at the edges. The presenter's reactive usage is plain: just, map, flatMap, subscribeOn, observeOn and subscribe with a consumer and an error handler. All of these exist on RxJava 2 Observable under the same names, so the operator chains keep their shape. Schedulers.io() and Schedulers.computation() take the place of the RxSchedulers calls one for one, so each chain keeps its threading. MainSchedulers stays as it is, because only the background helper is being replaced. ThrowingConsumer and StreamSource also stay in use. I still need to confirm two things. ThrowingConsumer must be accepted by RxJava's subscribe overload. prepareOrder declares StreamSource<String> but will return Observable.just(orderId), so that type must accept an Observable.

The public signatures of payWithChannel, payWeixinChannel, payAlipayChannel and payFree change their parameter type. Every caller outside this class that builds an Observable3 and passes it in must switch too. The instalment and sale-centre pay view models probably reach these paths through payOrder, but other call sites still need a look. AgreementService.createOrder and checkOrderPaid must now return io.reactivex.Observable for the map and flatMap chains to type-check. That lives in the service and probably changes alongside.

Some behaviour must not move. The order-id callback and the order-created report must still fire before any payment app opens. The zero-fee branch must still skip prepareOrder and the payment app and go straight to polling. The paid-order check must still be observed on the computation scheduler and not on io. The free path must still deliver on the main scheduler so UI code stays on the main thread. Errors must keep reaching errorHandler, or onError and onWeixinError, the same way as before. The main risk is the semantics of the old wrapper's just, for example around null values, which RxJava 2 rejects. Those semantics need checking against what extractOrderId can return.

A test should drive payOrder with a stubbed agreement service and trampoline or test schedulers. It should check that callback.createOrder receives the order id before the channel-specific payment starts. It should check that a zero-fee order reaches the polling path without prepareOrder. It should check that a failing createOrder stream lands in the error handler. It should also cover handleAlipayResult and checkInstalmentPay: each should emit its single seeded value through checkAlipayResult or checkPayResultCode and pass the boolean result on.